The two places in the BLE CGM characteristic handler that persist sensor status through `sensorStatusStore.updateFromActivate` (after a successful activation and on each accepted running-status update) pass argument names that no longer match that method. The calls need to match its current parameters so the project builds. The BLE address and device name must land in the right stored fields, and device and session IDs stay unset.

Both calls currently name their first arguments `accountEffect`, `deviceAddress`, `serialNumber` and `sensorName`, then add three trailing positional nulls. Kotlin only allows positional arguments after named ones when each named argument sits in its own slot. So these names have to match the real parameter order, which is probably `deviceId`, `bleIdentifier`, `sessionId`, `status`, `serialNumber`. The reconnect scheduler's call needs the same realignment.

The mapping I want is: null for `deviceId`, the session's `deviceAddress` for `bleIdentifier`, null for `sessionId`, the status label unchanged, and the session's `deviceName` for `serialNumber`. The catch is that the old third slot was named `serialNumber = null`. If I kept that name, null would bind to the serial field and clash with the device name I now pass as `serialNumber`. That slot has to become `sessionId`.

I'm keeping named arguments rather than going fully positional, because the names are what catch this kind of drift. The device name can be null, and that should simply persist as a null serial number. The store's own calls into `D3WarmupPolicy` probably need matching renames too.

Beyond a clean compile, a test should check three things: after activation the store holds the address as the BLE identifier, the device name as the serial number, and no device or session ID.